The "—— END ——" footer that MoreSetMealCallback2 builds when a set-meal list runs out of pages sets its size and alignment with bare numbers: -1 for the width and 17 for the gravity. A reader has to know that these mean match-parent and centered. The same pattern appears in other list callbacks and order screens. The footer code should state its intent with the framework's named values, so that it reads plainly and is easier to maintain, while behaving exactly as it does today.

MoreSetMealCallback2 has two branches that each clear the footerWrapper's footer views and build a TextView reading "—— END ——". The first runs when currentPage is above 1 and the response data is null. The second runs in the else-if where currentPage isn't 1 or data isn't null. Both give the view ViewGroup.LayoutParams(-1, dp2px(30)) and setGravity(17). In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Swapping in the constants therefore changes nothing at runtime. It only makes the meaning visible.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, since the params object is already a ViewGroup.LayoutParams. For the gravity I'll use Gravity.CENTER, which means importing android.view.Gravity. The 30dp height, the text size, the colour and the text stay as they are. The sibling callbacks and the promo-row builders elsewhere get the same treatment. In those files, the comments that only translated the magic numbers become redundant and can be trimmed. Because the values are the same compile-time constants, no new test is really needed beyond checking that it builds. If one exists, it could assert that the END footer's width is MATCH_PARENT and its gravity is Gravity.CENTER in both branches.